The search screen reacts to Bluetooth status events by raw numeric codes (258, 259), and its comment wrongly says they mean disconnected and connected, when the service posts them for scan start and stop. The code and comment should state plainly which scan event does what, so the screen is not misread.

Today `onEvent(BleConnectStatus)` switches on the literals 258 and 259. It sets the result fragment's `agreed` binding to false for the first and to true for the second, and ignores anything else. The comment says these codes mean "disconnected" and "connected". But ECGService posts 258 when a scan starts, when it also clears `scanResults`, and 259 when the scan stops. Connect and disconnect are separate codes, 513 and 514. The bare numbers are what let that misreading in. I'm moving the service and MonitorModel to the SDK's named message constants, so this screen should use the same ones.

I'll switch on `ChMsg.MSG_SCAN_START` and `ChMsg.MSG_SCAN_STOP` and rewrite the comment to describe the agreed flag in scan terms. I'm using the SDK's own names instead of local constants on BleConnectStatus, because copied values could drift from what the service actually posts. Two things still need checking. The constants must be compile-time `static final int` fields so the switch compiles. They must also equal 258 and 259 so behaviour stays the same. A test should post each status and confirm `agreed` goes false on scan start, true on scan stop, and stays unchanged for other actions.